Every handler registration in JsbBridge.start puts an explicit (MyCallback) cast in front of its lambda before storing it in myCallbackHashMap. That cast is noise. The map's value type already tells the compiler what each lambda implements, so the cast adds clutter to every entry and is one more thing to copy, and maybe get wrong, whenever a new bridge event is added. Please tidy these registrations so they read cleanly. Nothing else should change: each event name, log line, and the service call it forwards to must stay exactly as it is.

Right now JsbBridge.start registers nine handlers in myCallbackHashMap: getTdChannelId, login, initTopOnAd, showTopOnAd, showTopOnSplashAd, showTopOnBannerAd, hideTopOnBannerAd, initTopOnInterstitialAd and showTopOnInterstitialAd. Each one is a lambda taking `arg` with a `(MyCallback)` cast in front of it. The body logs through Log.d with SDKWrapper.TAG and then forwards. getTdChannelId answers via com.cocos.lib.JsbBridge.sendToScript with "onGetTdChannelId" and a channel|version string. login goes to YSDKService.Instance. The rest go to TopOnAdService.Instance.

A cast before a lambda only matters when the compiler has no target type to work with, or when an overload is ambiguous. Here the map is probably declared with MyCallback as its value type. In that case `put` already supplies MyCallback as the target, and the cast does nothing. I still need to confirm the declaration. If the map were raw, or its value type were Object or some wider type, taking the cast away would break compilation, because a lambda has to have a functional-interface target. If MyCallback is the declared value type, dropping the cast is a pure cleanup.

The options are to keep the casts, to swap them for explicit parameter types, or to drop them. Dropping them gives the shortest registrations, and the semantics stay exactly the same. The same functional interface is inferred, so the same method gets implemented. I'm not going to pull the bodies out into method references. They log event-specific text and call different services, so that would be a separate and larger change. Only the casts go. Every log string and every forwarded call stays byte-for-byte the same. That includes the comment saying the version part is "25" when VERSION_CODE is 25.

As for edge cases, if some `put` call sits outside this block, or the map gets entries from another file that relies on the cast, it could have the same leftover cast. I should search for other `(MyCallback)` uses so the style stays consistent. Lambda inference also gives `arg` the parameter type from MyCallback's single method, which is probably String. The calls like login(arg) and showBannerAd(arg) should therefore still resolve to the same overloads. If any of those services overloads on the argument type, though, that is worth a quick check.

This change alters no behaviour, so there isn't much for a test to lock down. The main check is that the module still compiles. Beyond that, a test could dispatch each of the nine event names through the bridge's lookup and confirm the matching handler runs. For example, getTdChannelId should still send "onGetTdChannelId" with a payload ending in "|" plus VERSION_CODE, which pins down that the registrations are still keyed and wired correctly.